The main tabbed screen has no tests. The home, order and profile tabs each load their own page, mark the chosen label, and show their own toolbar menus, and none of this is checked after a real login. We want tests that start from a logged-in MainActivity, reached the way a user reaches it. Without them, regressions in tab switching, such as the home tab reloading its page but staying hidden, go unnoticed.

LoginTest already drives MainActivity into LoginActivity and waits for the avatar and the printed captcha. It also has openLoginForm and submit helpers, but nothing returns a MainActivity that has finished logging in. New tab tests need that as a starting point. I'll add a static helper next to submit. It adds alice to the test server, starts MainActivity, follows the login intent into LoginActivity, enters the captcha the server printed, and waits until the login activity finishes. It then hands the login's result intent back to main with RESULT_OK and idles the main looper. LoginActivity also opens a first-run guide, which the tab tests don't need. So the helper drains the started-activity queue until getNextStartedActivity returns null, which leaves main with a clean shadow queue.

I am switching from getNextStartedActivityForResult().intent to getNextStartedActivity here, and in RegisterTest too. This is probably because getNextStartedActivity drains the same queue and avoids dereferencing a null result wrapper. It still needs a check that the launches are really recorded by plain getNextStartedActivity.

Other code has to change alongside. In MainTabClickListener, the home branch reloads INDEX_URL but never shows the fragment, so it also needs a show call. ShopServerRule should clear the proxy properties after each test, so the many login-based tests don't leak them into one another. The new tests should pin down each tab's last loaded URL, its title, which menus are visible, the label colors, and which fragment is hidden.